If I send a blood request and leave the screen before the server answers, the response handler still tries to switch to My requests, which can crash the app. I want no crash, and my request list should appear when I come back.

When the request finishes, onRequestComplete sets HomeScreenActivity.lastActivity = true, builds a MyRequestFragment, and calls openFragment on the activity unconditionally. If the user paused or stopped the activity before the answer arrived, that fragment switch runs after the state has been saved. That probably throws, or getActivity() may be null. The flag is already set before the switch, and HomeScreenActivity seems meant to open the list from onResume when lastActivity is true. I still need to confirm that onResume really does this.

So the smallest fix is to call openFragment only when isResumed(), and otherwise let the flag do the work on return. I prefer this to committing with state loss, because state loss would drop the transition. I update the comment to say this. A test should post a request, pause and stop the controller, let the backend tasks finish, then start and resume. It should then find MyRequestFragment showing with the new row.